Every login and profile observer casts the response result to UserInfo by hand, and some also cast LiveData to MutableLiveData. These casts are noisy and only fail at runtime. The wanted outcome is typed results, so the compiler checks the type and the casts can be deleted.

Today, in LoginByPasswordFragment, the observer checks it.code == "200" and then runs `it.result as UserInfo`. It then reads domain.domain.contactInformation, area, and the rest into Account. The comment admits any other result type throws at that cast. BindPhoneActivity, UserInfoActivity and LoginBySmsFragment repeat the same pattern. LoginBySmsFragment also casts vmAct.userData to MutableLiveData<UserInfo> before assigning to it. The cause is that the response wrapper and the LiveData are probably declared with a loose or untyped result.

My approach is to type the result as UserInfo at the source. Then every observer reads it.result directly, and the UserInfo import becomes unused. I choose this over keeping the casts or switching to safe casts with `as?`. A safe cast would silently skip the login on a mismatch and still leave every call site doing type work.

Other things have to change too. The wrapper, the view models and UserAccountViewModel.userData need updated declarations, probably to a mutable type. The MutableLiveData import in LoginBySmsFragment then goes away. I also keep the comment in LoginByPasswordFragment in step with the new code.

Any other observers that still cast need a look. A test should pin down that a "200" response fills Account from domain and that userData receives the same UserInfo.